In the language screen's setup, the native ad views are pulled into one-off local variables used only once, adding noise. We want this inlined so the setup reads plainly, matching the cleanup of similar single-use temporaries elsewhere in the app, with ad loading behaving exactly as before.

Right now initializeFields in LocalizationActivity looks up the FrameLayout with id frameLayout and the TextView with id adArea into locals named frmLay and adLay. Their only use is to pass them straight into NativeAd.loadNativeAd, along with R.layout.native_banner, the language native ad id and the show-ad flag from remotePrefs. Nothing else in the method reads those locals, so I can make the findViewById calls inline as arguments. Evaluation order and the values passed stay the same, so the native banner loads under the same conditions. The interstitial load that follows is not touched.

The same tidy-up is going into other screens at the same time. SettingsFragment drops a redundant v!!, SelectVoiceActivity passes this directly to show, and LibraryFragment assigns its layout manager inline. This is pure refactoring, so no new test is needed. A manual check that the language screen still shows its native banner is enough.